Several view-handling spots use placeholder names like `view1` for their local views. In the YuanFenGirlNew item click listener it is the clicked list item, and in MineFragmentManager it is a tab's name TextView. The names say nothing about what the views are, so the code is harder to read. These locals should get descriptive names, with behaviour left exactly as it is.

In YuanFenGirlNew, each shown user's view starts with tag 1, meaning it will be greeted. The click-listener lambda takes a parameter named `view1`. It reads the tag, finds `yuanFenItemCheck`, and flips the tag and the check icon together. Then it calls `SensorsDataAutoTrackHelper.trackViewOnClick`. Because the parameter is `view1` and sits inside a method that already has `view`, it is easy to misread which object is being changed. The same `view1` name turns up in MineFragmentManager for the `mineTabName` TextView in two tab loops.

I'll rename the lambda parameter to `itemView` and the Kotlin locals to `tabName`. These are pure renames, so every use inside each scope has to change together. That includes the tracking call, which must still get the clicked view. I'm not reaching for the outer `view` instead, which would tie the lambda to the captured variable. No behaviour changes, so existing tests should still pass. At most, a check could confirm that clicking still toggles the tag between 1 and 0 and swaps the icon.